The KDoc comments in the wallet tests (MineWalletActivityTest) begin with internal ticket codes such as J-150, J-154 and J-155. Readers outside the tracker cannot decode these tags, and they go stale when tickets move. The comments should describe the behaviour each test pins down in plain words, so they stay readable and accurate without the tracker.

The class comment on MineWalletActivityTest and the comments on aCoinPaymentAsksForTheSixDigitPassword and aTopUpPackageOffersTheAllowedPayWays all open with ticket codes. In the class comment they also sit in the middle of the sentence ("J-155 a six-digit pay password…", "at a coin payment (J-150)"). The prose that follows the codes already says what each test checks: the balance and details, the top-up pay ways, the six-digit keypad and its close image. So the codes add nothing a reader can use. I will drop them and keep the wording, capitalising the first word where a code used to lead. I also remove the parenthetical code from the class comment.

A different approach would be to move the codes into a separate "See:" line so the link to the tracker is kept. That still leaves identifiers that mean nothing outside the tracker. Plain descriptions are enough. The change touches only comments, so test names, qualifiers and assertions stay as they are, and no new test is needed. The unchanged test run is the check. Other test files probably carry the same kind of tags and are worth a look for a matching cleanup.